EdgeValues resolves its PropertyKeywordJ keywords through the handler registry by calling create on the handler. Other CSS value classes turn keyword text into enum values through parse, so EdgeValues no longer matches the handler API. It should resolve its keywords the same way they do, so the module builds and behaves consistently.

The EdgeValues constructor has two paths. For a token of kind 1 it reads one keyword and assigns it to both first and second. Otherwise it converts the token to a TokenList and reads two KeywordToken entries through item(0) and item(1). Each keyword is looked up with HandlerRegistry.getHandler(PropertyKeywordJ.class) followed by create. The handler API is probably moving to parse, and FontValue, ShapeValue, ElementValue, TextOrValue, MixedValue, DynamicValue and others are all switching from create to parse. If EdgeValues keeps calling create, it probably breaks the build once that method goes away.

The fix is to call parse at all three places and change nothing else. I am not adding a wrapper that keeps create alive, because the other value classes are being migrated directly. The single-token case still sets first and second to the same keyword. Which exception parse throws for unknown text needs a look. A test should check one keyword filling both sides, two different keywords landing in the right order, and an unknown keyword.